Two problems reach production. Every authenticated request sends the user id "110" instead of the id of whoever is logged in, so the server treats all users as one account. The default production API and image addresses also use plain http when they should use https. Requests should carry the real user's id and go to production over https.

When the header map is built, the code reads `getToken()` and `getUserId()` but then overwrites `userid` with the literal "110" before the token check. Whenever a token exists, the `userid` header therefore never matches the session. This looks like a leftover debugging override, so I'll just drop that assignment and let the value from `getUserId()` go into the headers. I won't add a fallback for a null id. The header is only set inside the token check, and that stays as it is.

For the server addresses I'll change only the two `_REALSERVER` constants from http to https. The test constants stay on http. The `ysyspai.server` system property still overrides both the API and image bases, so test setups that point at another server keep working. `URL_API_SERVER_URL_PREFIX` is built from the base, so it picks up the scheme without any other change. A test should check that an authenticated request carries the logged-in user's id in its `userid` header, and that without the property the default prefix starts with https. It is probably also worth checking whether the test harness sets the property.